The About screen always shows the hardcoded version "1.0.2", whatever build is installed. That misleads users and support staff when they check which release they are running. The screen should show the app's actual version name for each build.

Right now `initView` in `ActivityAbout` formats the literal "1.0.2" into `R.string.about_version_code`. Whenever the build's version name moves on, that string goes stale. The comment next to it even says the value is not read from `PackageUtil`. The app icon and name already come from the package, so the version line is the only part of the screen that is frozen.

I'll take the value from `BuildConfig.VERSION_NAME`. That matches how the other classes are switching from the "YOUR_APP_ID" placeholder to `BuildConfig.APP_ID`. It also avoids a package-manager lookup that could throw. `PackageUtil` could probably supply it as well, but `BuildConfig` is resolved at compile time and stays tied to the Gradle config. It needs the `cn.aldevia.biz.employee.BuildConfig` import, and the comment should be updated to match. A test should check that the version text equals the configured version name and not a fixed string.